The multi-page screen key no longer builds against the navigation-key types. It still implements a flow interface with the unclear name `o` and creates its tab page keys with `label` and `path` arguments, but TabPageKey now takes `title` and `keyUrl`. Layout ids are also now read as properties. The screen should build again and expose its tab pages, layout, selected tab page, selection listener and banner flag through a proper, readable multi-page contract. Callers such as deep-link handling can then select a tab without depending on an opaque type.

Today MultiPageScreen implements Key, `o`, SingletonKey, Indexed and ToolbarKey. It builds `tabPages` once from `navigationItem.items!!`, and each TabPageKey gets `label`, `path` and this screen's parentKey. It exposes them through `getTabPages()` and the layout through `getLayoutId()`. The selected page lives in `attachedView`, whose setter calls `attachListener` after storing the value. The key types around it have moved: TabPageKey's constructor is now (title, keyUrl, parentKey), and other keys override a `layoutId` property instead of a getter. So this class no longer compiles against them, and `o` says nothing about what it means.

Rather than hunting for whatever `o` stood for, I'll give multi-page screens their own named interface. It will extend Key and declare `tabPages`, `currentKey`, `pageSelectedListener`, `hasPageBanner()`, `getLink()` and `isRestored()`. MultiPageScreen then implements it. I'll make `tabPages` and `layoutId` overridden properties, drop the two getter functions, and pass `title`/`keyUrl` to TabPageKey. I'll map `currentKey` and `pageSelectedListener` onto the existing `attachedView` and `attachListener` instead of adding new state, so the current attach code keeps working. `isRestored()` probably already exists next to `restored`, but I still need to check that.

One edge needs care. Writing `currentKey` goes through `attachedView`'s setter, which invokes the listener. That clashes with a doc comment saying the listener is not told. I need to settle which behaviour callers rely on before writing that comment. The `!!` on items, label and link still throw at construction. Every caller of `getTabPages()`/`getLayoutId()` and every cast to `o` has to move to the new names. Tests should check that each tab page gets the screen's parentKey, title and keyUrl from the navigation item. They should also check that `currentKey` round-trips through `attachedView`, and pin down exactly when the listener fires.